Several local names in the overlay-permission helper are vague or carry an unclear "local" prefix, such as localNameNotFoundException and localIntent, and this makes the fallback logic harder to follow. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In OverlayPermission, the MIUI branch probes for com.miui.securitycenter and catches PackageManager.NameNotFoundException under the name localNameNotFoundException. The handler never uses that variable, so the conventional e is enough. Further down, the method asks toPermissionManager for an intent and stores it in localIntent. It returns that intent if it is non-null and appIntent otherwise. The name doesn't say that this is the permission-editor route, so I'll call it permissionEditorIntent. That matches the AppPermissionsEditorActivity target set in the MIUI branch.

This is a rename only. The null check, the return order and the NameNotFoundException path that returns null all stay exactly as they are. The same cleanup goes on in PackageHelper, where the parameter what becomes packageName and vPManager becomes packageManager. Other files probably need similar renames, and I'll check them. Existing tests should pass unchanged. Any test should confirm the fallback to appIntent when toPermissionManager returns null.